In the fail screen's replay dialog, a very long number typed into the level field probably crashes the game instead of being rejected like any other level not yet reached. After a valid replay choice, the "LEVEL n" label on the play button is placed according to how many digits the current level has, not the chosen level, so it can sit off-centre. The play button's label is also swapped from the Android UI thread while the engine may be drawing the scene. Oversized entries should be refused with the usual message, the label should line up for the level it shows, and the swap should be thread-safe.

Today the replay dialog checks that the input matches "[0-9]+" and then calls Integer.parseInt on it. That check allows any number of digits, so an entry too large for an int probably throws NumberFormatException inside the click handler. I want oversized input to fall through to the existing "not passed yet" branch. Any 1 to 9 significant digits, after optional leading zeros, always fit in an int, so I parse only when the input matches "0*[0-9]{1,9}". Otherwise I use Integer.MAX_VALUE, which never passes the replayLevel<currentLevel check. This is simpler than catching the exception and keeps one path for all rejections. Leading zeros such as "0005" still parse to 5.

Inside the runnable that rebuilds levelLabelInButton, the code reads currentLevel back from the default SharedPreferences into currentL. It then uses currentL to choose the x offset: 10% of the width, 5% of the width, or 10% of the height. The label text is "LEVEL "+replayLevel, so the offset should follow replayLevel's digit count. I drop the preferences read and branch on replayLevel. The method that clears the replay flag is different: its label shows the stored current level, so it keeps deriving the offset from that value.

Both label rebuilds detach and attach children on playButton, which is part of the scene. Doing that from runOnUiThread races with the engine, so I move both to runOnUpdateThread and update the comments to match. SVProgressHUD.showInViewWithoutIndicator is still called inside those runnables. It must now work when called off the main thread, so the helper posts its Toast to the main looper itself. IntroScene and SuccessScene have the same dialog and label logic and get the same parse, offset and thread changes. It is probably worth checking the rest of the project for other scene edits made from the UI thread.

A test should cover these cases:
- With currentLevel 42, entering "5" stores replay YES and replayLevel 5, and uses the one-digit offset.
- A 12-digit entry gives the not-passed message with no exception and no preference change.
- "007" is treated as 7.
- The label change happens through the update thread.